Several screens still pass bare numbers such as 0 and 8 to setVisibility. In the chat activity this happens in the record-state toggle. Readers need comments or memorized values to know what "8" means. The visibility calls should read as plainly visible or gone, with no change in behaviour.

In ChatActivity, setRecordState switches on the state. In case 1 it hides recordMicView and recordImageView with 8, shows recordCancelLayout with 0, and sets the cancel text and background. The default branch does the opposite. The values match the framework's View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability only: a literal 8 says nothing and invites mistakes, such as confusing it with INVISIBLE (4).

I'm replacing each literal with the named constant instead of adding comments, because comments can drift away from the code while the constant can't. The activity is a View host, so View is probably already imported here. Some other files in the same sweep need an android.view.View import added. Their explanatory "0 is VISIBLE" comments become redundant, though they can stay. The compiled values are identical, so a test only needs to confirm that each state still shows the same views as before.